The test helper that clicks a Compose element by its text only looks inside an activity. The sell flow's success dialog is its own window, so a test cannot tap its button and check that the sale opens in the web view. Tests need to click Compose elements inside dialogs too.

Today `Screen.click(activity, text)` gathers views through `views(activity, View::class.java)`. It keeps the ones that are `RootForTest` and searches their semantics trees for a node whose Text matches and that carries an OnClick action. A dialog lives in a separate window with its own decor view. Its Compose root is probably not reached from the activity's views, so the success dialog's CTA after a sale can't be found. The fix is to let a caller name the root view to search. I'll add an overload that takes a `View` and walks it with `collectViews`. The activity version then delegates with `activity.window.decorView`, so existing callers keep working.

The first matching clickable node is still the one used, and a missing match still fails through `first`. WalletTest's sell journey will get the latest `ShadowDialog`. It will click the text `ticket_vending_success_cta` in the dialog's decor view and assert that the destination is `webviewFragment`.